The timetable screen branches on bare integers. The "State" extra uses 1, 2 or something else to choose a layout, and the workday uses 1, 2 or 3 for normal day, Thursday and Friday. These numbers repeat across onCreate, the tab-colouring switches and the tab click handler. The same values also appear in the station popup and the city code, so a reader has to rely on comments to know what 2 means. Please replace these magic numbers with shared named values so the meaning is clear and stays consistent everywhere. Behaviour must not change.

TimesActivity reads the "State" extra with a default of 1. It then chooses among three layouts: state 1 is the full layout with normal, Thursday and Friday tabs, state 2 has no Thursday tab, and any other value shows only the Friday tab. The workday integer works the same way, with 1 for normal, 2 for Thursday and 3 for Friday. It appears in onCreate, where the two-tab layout turns Thursday into normal and the Friday-only layout forces 1. It appears again in the three switch blocks in initialize that colour the tabs, and in the click handler that sets workDay to 1, 2 or 3.

The numbers only mean something through the comments around them, and the same meanings are spread across other classes. StationPopup compares the city's type of workday against 1 and 2 and passes 1, 2 or 3 into the DateTime constructor. DateTime's no-argument constructor calls setWorkDay(1). A typo or a different ordering in any one of these places would break silently. I want one shared definition of each value.

I'll use names that live next to the concept they describe. The workday values go on DateTime as WORK_DAY_NORMAL, WORK_DAY_THURSDAY and WORK_DAY_FRIDAY, because DateTime already carries a workday. The layout or workday-type values go in a Constants class as Saturday_Wednesday_Thursday_Friday and Saturday_Thursday_Friday. These are the values that City.getTypeOfWorkDay returns and that are probably passed as the "State" extra. An enum would be tidier, but the values cross an Intent extra, come from TimeTable.getCurrentWorkday and probably sit in the database, so int constants cost the least. They must be compile-time constants (static final int), because they are used as case labels.

The click handler's own outer switch on 2, 3 and 4 is a different thing. Those cases probably correspond to button identity rather than workdays. I won't touch them here, because mapping them onto workday names would be wrong. Only the workDay values assigned inside those cases become named constants.

The same pass covers the other files. StationPopup uses the new workday and type names, and its city check uses CitiesTable.CITY_TABRIZ. MainActivity's city switch uses the CitiesTable ids. The 2000 request code becomes Constants.Graphic_activity_request_code in both City and MainActivity, so the request side and the result side can't drift apart. In City's layout sizing, the hard-coded divisor 3 and stride 6 become numOfRows and numOfColumns. That one could change behaviour if a city's grid isn't 3×6, so it still needs a look to confirm those fields carry the values the old literals assumed. I also need to check that CitiesTable really defines the city ids in the same order as the old literals.

Edge cases stay as they are on purpose. A missing "State" still falls back to the full layout through the new name. The Thursday case in the two-tab layout's colouring switch still leaves both tabs dimmed. A missing stationPid still gives -1. A test, or a careful manual check, should confirm that the constants equal the old literals: normal is 1, Thursday is 2, Friday is 3, the two layout types are 1 and 2, and the request code is 2000. It should also confirm that each state still opens the expected layout with the same tab highlighted for each current workday.